The non-operator advertising SMS screen still calls the old REST client accessor and endpoint methods, reads the status through an old response getter, and compares messages against an old "no message" constant. The rest of the project, including the sibling operator advertising and voice-message screens, is moving to a shared set of names. This fragment has to follow, or it will no longer line up with the client, the response model or the constants. Fetching and toggling the advertising SMS setting, toast suppression and the switch-revert behaviour must work exactly as they do now.

Right now the fragment loads the advertising SMS state through `Application.getRestClient().getApiService().getAdvertisingSmsStatus(...)`. On return code "0" it turns the switch on when `Boolean.valueOf(getData().getAdvertisingSmsState())` is true. Saving goes through `setAdvertisingSmsStatus(...)` on the same service. In several branches it suppresses the toast when the message equals `Constants.dashSeparator`. Other return codes show the message. In the save path they also flip the switch back. Return code "-614" logs the user out.

The need is a consistency change, not new behaviour. The REST client now exposes a service-oriented accessor, `getServiceApi()`, and the sibling operator fragment already calls `getMciAdSmsStatus` on it. The response data exposes the value as `getStatus()`, and the "nothing to show" sentinel is named `NO_MESSAGE`. So I point this fragment at `getServiceApi().getAdSmsStatus(...)` and `setAdSmsStatus(...)`, read `getData().getStatus()`, and compare against `Constants.NO_MESSAGE`.

I could wrap the old calls in an adapter or keep aliases so this file stays untouched. That would leave two vocabularies for the same endpoints and the same sentinel, which is the confusion this sweep removes, so I rename at the call sites. The argument lists and order stay as they are: subscriber number, session key, account token and callback for the read, with the status value inserted before the token for the write. The `Boolean.valueOf` semantics also stay. Only "true" in any case turns the switch on, and null or anything else leaves it off. The equality checks keep using `equals`.

Outside this file, the REST client interface, the response model and `Constants` need to carry the new names. I still need to check that no other caller uses the old ones. A test should pin down four things for the read and save paths. Status "true" and "TRUE" check the switch, and "false" or null leave it off. A message equal to the sentinel produces no toast, and any other message does. For a rejected save, the switch reverts to its previous state and a non-sentinel message is shown. Return code "-614" still triggers logout with the server's message.